Test steps that open the ride payment screen can report it ready before it has loaded the customer's cards. This happens when an earlier payment screen in the same test already loaded a list. Assertions on a reopened or second payment screen can then read stale cards or fail intermittently. Opening the payment screen should reliably wait for its own fresh card list. This should work the same way from every test class that needs it.

Today the payment step in BookingSteps waits for the next started activity and builds the RidePaymentActivity. It then waits until `pay.paymentService.infoIds` is non-null and the card number field is enabled. `CreditCardManager` is obtained through `getInstance(context)`, which probably makes it one shared object, and `paymentService` is probably that object. If so, `infoIds` still holds the list that a previous screen loaded, and the wait can pass at once, before the new screen has fetched anything. That is the likely cause when a test adds a card and then reloads the screen. A second copy of the same wait lives privately in RidePaymentActivityTest, and ConfirmReservationActivityTest inlines it again, so all three carry the same flaw.

I would clear `infoIds` on the shared manager before each payment screen is built, so that only the new screen's load can satisfy the wait. I would also keep one wait routine in BookingSteps. The menu-versus-flight-details variant that sets `AppState.isLoggedIn` moves there too, so both test classes can use it and drop their own copies. In the reload path, the reset has to happen after the previous screen has started the next activity but before the new one is created, or the new screen's load might be wiped. The tests that should pin this down are `menuAddsAndDeletesCards`, where the reloaded screen must show the newly saved card, and the failed-booking test, which opens a second payment screen.